When the makeup editor's result is confirmed, the makeup step saved to the body-beautify stack does not record the detection that was actually run. It always labels the detector as "mediapipe"/"MediaPipe", numbers the faces by their position in the list, and drops each face's second point array. This means a saved or restored step does not faithfully describe its faces. The step should carry the real detector identity and full face contours, and be stored in the app's existing makeup data format rather than in a hand-written copy of it. The makeup drawn on the photo should look exactly as it does today.

Right now MakeupLayer keeps only `faces: List<FloatArray>`, which is the `path` of each contour from `MediaPipeFaceDetector().transformBitmap`. Everything else in the result is thrown away. On confirm, MakeupApplyTask fills `MakeupOperate.Data` with those arrays and a `Map<Int, MakeupConfig>`. That class copies MakeupEffectData's parcel order by hand. It writes fixed detector strings, uses the list index as the face id, writes null for each face's second float array, and writes a zero for the refinement. The step is only as accurate as what the layer kept, and the same format now lives in two places.

I'll have the layer keep the whole `FaceDetectionResult` as `detection`, set to null when detection throws IllegalArgumentException. `faces` becomes a derived getter over `detection?.contours`, so `faceCount`, rendering and the other callers that read `faces` don't change. The per-access `map` costs little for at most four faces. MakeupOperate's `createData` will return MakeupEffectData, and the private Data class goes away. I could instead extend Data with more fields, but that would keep the duplicated parcel code. MakeupEffectData already reads and writes this layout, and its fields are being typed as `List<FaceContourPoints>` and `IntObjectMap<MakeupConfig>`.

On confirm I set `detectorId` from `detection.title` and `detectorName` from `detection.summary`. Those names are unclear to me, so I still need to check that they really carry the id and display name. `faces` gets the contours directly. Configs are copied into a MutableIntObjectMap. The guard now also needs `detection != null`. A failed detection already gives zero faces, so `hasMakeup()` should be false there anyway, but the null check makes that explicit. In `drawOnCanvas`, MakeupOperate turns the configs back into a HashMap and the faces into their `path` arrays for `BitmapRenderer.makeup`. The drawn output should therefore match what it was before.

A test should write a MakeupOperate step to a parcel and read it back. It should check that the detector id and name, each face's id and both point arrays, and the configs by index all survive the round trip. A second check should confirm that the rendered bitmap is unchanged for the same faces and configs. A third should confirm that no step is pushed when detection failed or no face has makeup.